The pause menu test looks up game state by field names that no longer describe what the fields hold. It reads the open pause panel from "bestTime" and the help tip page from "bossTimer". Those fields in the game canvas are being renamed to match their real roles, so the test must read the same state under the new names. The checked values and the key sequence stay the same.

PauseTest drives the pause list through the Emulator: into sound and lane-label toggles, into help tips, and into restart with its "no" and "yes" confirm. It checks which panel is open by reading Emulator.integer("bestTime"): 5 for the settings panel, 1 for help tips, 0 back at the list. It reads the current help page through "bossTimer". Both names are misleading. The first field tracks the open pause sub-panel, and the second is really a page or index counter, not a boss timer. The canvas fields are being renamed across the board. bestTime becomes pausePanel, and the field the tests read for the help page is now named freePlayDifficulty. HelpAboutTest reads page values under that same name, and PlaySongTest reads that name too. Since the Emulator finds fields by string, a stale name fails only when the test runs, not at compile time. So every lookup has to change together with the field declarations.

I only change the string names. The expected values stay as they are: 5, 0, 1, the 1 for the next help page, and the checks on soundOn, laneLabelsOn, record()[30] and gameMode. That way the test still pins down the same behaviour. It is odd that the help page sits in a field named for free-play difficulty. Probably one counter serves both screens, and I should check that in the canvas before relying on it. The other tests in the suite need the same name sweep.